ProductBottomBenefitView no longer compiles. FlowLayoutManager now exposes horizontalGap, verticalGap and maxLine as Kotlin properties rather than setter methods, and the benefit adapter's callback interface is now BenefitAdapter.BenefitClickListener instead of BenefitAdapter.Callback. The view must build again and keep the same spacing, line limit and click handling.

Right now the view turns its spacing from dp to px and passes it to flowLayoutManager.setHorizontalGap and setVerticalGap. It reads the maxLines attribute with a default of 2 and calls setMaxLine with it, and when there are no attributes it calls setMaxLine(2) directly. setData takes a BenefitAdapter.Callback. Those setter methods and that nested type have been replaced. Gaps and the line limit are now Kotlin properties on FlowLayoutManager, and the callback interface is now BenefitAdapter.BenefitClickListener. So every call here either fails to resolve or is a name I should move to property assignment.

The fix is a mechanical rename. I assign horizontalGap, verticalGap and maxLine directly, and I change the setData parameter type to BenefitClickListener. I won't add a local wrapper or shim, because the new names are the API now. ProdUnitBottomBenefitView gets the same property updates alongside this. Callers of setData that pass a Callback probably need the new type too, and that still needs a check. Behaviour has to stay the same: the default of 2 lines, the typed array recycled after reading, and a null or empty list still hiding the view. A test should pin down that maxLines from XML, or the default of 2, reaches the layout manager.